The recommend-company presenter no longer builds against the current shared APIs. The saved-data stream, the two recommend-company use-case params, the snackbar helper, the blog result, the `Company` model, the review-area view data and the ad-job helper have all changed their names, types or nullability. The presenter still uses the old shapes. I want it to compile again and keep its current behaviour: the same requests for browsed jobs or company numbers, the same ad-source handling, the same saved-company syncing and the same rendering. This screen and the rest of the module depend on it building.

Right now the presenter uses several APIs that have changed shape. It subscribes to `MySavedDataSource.getCompanyDataObservable()` as an untyped `MySavedModel` and casts `model` to `Company`. It builds `GetRecommendCompanyByBrowsedJob.Param` and `GetRecommendCompanyPage.Param` with `jobList`, `custNoList` and `adSource`. It passes `actionText` to `renderActionSnackBar` and reads `result.payload.blogData` as non-null. It calls `copy(jobSource = ...)` on companies. It builds `CompanyReviewAreaViewData` with `moreReviewsLink` and `websiteLink`, and reads the ad model through `AdJobHelper.getLastAdModel()`. Each of these no longer matches its declaration, so the problem is compile errors spread across the file rather than one logic fault.

Most fixes are renames where the meaning stays the same. The saved-company stream is now generic, so I type the lambda as `MySavedModel<Company>` and drop the cast. The check that skips events whose `taskName` equals `this.toString()` stays as it is. The snackbar parameter is now `actionTitle`. The company copy uses `source`. `lastAdModel` is a property now, while `clearLastAdModel()` is still a call, so `getAdJobSource` keeps its logic: it takes the model's `jobSource` and clears it only when `action` is `TAB_COMPANY`. The review data maps `viewAllLink` to `reviewsLink` and `websiteLink` to `moreLinkUrl`. I have to be careful not to swap these two, because both are strings and the compiler will not notice.

The two Param constructors now take `jobNoList`, `custNoList` and `source`. I pass all three in both branches and put an explicit `null` in the one that does not apply. The update branch sends the job list and no customer numbers. The other branch sends the comma-joined `loadCustNo` and no job list. This keeps the current choice between browsed jobs and company numbers. I prefer the explicit null over relying on defaults, because the params probably no longer declare them, and the two modes stay easy to read side by side.

The blog payload is now nullable. Inside the `isSuccessful` branch I use `payload!!`, on the assumption that a successful result always carries a payload. A safe call would compile too, but it would silently render nothing where the old code rendered the blog. I still need to confirm that the assumption holds for this use case, because a successful result with a null payload would throw here.

The tab list needs an explicit element type. Without one, `mapIndexed` infers `EmojiTextTab`, and the surrounding code probably adds other `RecommendCompanyTab` variants later. So I give `mapIndexed` the type arguments `SearchCompanyTab` and `RecommendCompanyTab` and declare the result as `MutableList<RecommendCompanyTab>`. I still need to check that the chain after the lambda produces a mutable list, for example through `toMutableList()`.

Other code moves in step with this. The view interface now exposes `viewContext` as a property and `renderRecommendCompanies` takes a `List<Company>`, which the presenter already passes. Sibling presenters and activities adapt to the same renamed helpers, and I should recheck every caller of these params for the new argument names. Tests should cover these points:
- which of `jobNoList` or `custNoList` is sent, depending on `isUpdate`;
- that `source` is taken from the ad model only for `TAB_COMPANY`, and that the model is cleared in that case;
- that saved-company events posted by this presenter itself are ignored;
- that `checkHasAdSource` re-renders the companies with the new `source`;
- that the review links land in the right fields.